In Fragment_Tirth_Gallery, the response parsing names the "next_id" array json_property_id, which has nothing to do with property ids. Readers of the paging code get misled. The array should carry a name that says what it holds, with no change in behaviour.

The gallery request handler builds a JSONObject from the response and pulls the "next_id" array into a local called json_property_id. It then loops over every element and assigns each entry's "next_id" string to the next_id field, so the last entry wins and becomes the cursor for the next scroll-triggered request. The name json_property_id looks like a leftover from unrelated code and hides the fact that this is the paging cursor. I'll rename it json_array_next_id. The Comments screen already uses that name for the same "next_id" parsing, and matching it keeps the two paging paths easy to compare. Other files are getting similar cleanups where names don't match what they hold.

This is a pure rename. The loop bounds, the getJSONObject calls and the last-entry-wins assignment stay exactly the same. I need to replace both remaining uses, the length check and getJSONObject(k), so nothing refers to the old name and the file still compiles. No test should need to change. An existing paging check would still confirm that next_id ends up holding the last entry's value.